The charge test helper that opens the recharge UI for a given channel and reports which shop panel appeared looks up the "frmCmccShop" container twice, once to read its class and once to close it. It should look the panel up once and both close it and report its class from that single reference, so the test is simpler and clearly acts on one panel.

Right now shopOf sets CommonData.channel, calls RechargeUI.instance.openChargeUI(1000), then calls CommonComponent.getUIPanel().findUIContainer("frmCmccShop") once to get the class and a second time to close it. The double lookup is redundant and fragile. If closing or the panel registry ever behaves differently between the two calls, the class returned may not describe the container that was actually closed. It also reads poorly.

I'll store the result of findUIContainer in a local typed as UIContainer, close it, and then return its getClass(). That needs an import of com.talritia.loong.ui.UIContainer. Calling getClass after close is fine because it only reflects the runtime type of the object. If the lookup returns null, the helper still fails, now at close rather than getClass, which is acceptable in a test. The existing tests that compare the result against FrmCmccShop, FrmCmccMMShop and FrmCmccMMSmsShop should still pass unchanged.